The fragment that shows one degree's page of groups on the groups screen is named ScheduleFragment. The name suggests it shows a schedule, but it actually lists groups for a degree type and hands a tapped group on to the next screen. The class and everything that refers to it should carry a name that says it is a tab of the groups screen. Behaviour must not change.

Today GroupComponent's implementation has an injectFragment overload for ScheduleFragment. It sets the view model factory and the Cicerone holder, which GroupsFragment also gets. It then calls ScheduleFragmentInjector.injectGroupFragmentProvider with dependencies.getGroupFragmentProvider(), checked by Preconditions.checkNotNullFromComponent. The public inject(ScheduleFragment) override delegates to that overload. The problem is only the name. The class lives in the groups package, is built per DegreeType by ScheduleAdapter, and is a page inside GroupsFragment, so "Schedule" misleads anyone reading it. I'm renaming it GroupsTabFragment, which matches its sibling GroupsFragment, and leaving its logic alone.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class itself and its companion newInstance, the injector class and its parameter type, the abstract inject method in GroupInjector, and this component's import, injectFragment overload, inject override and doc comment. It also covers ScheduleAdapter's instanceof check and its factory calls, plus the comment in GroupFragmentProvider. The order of injection and the null check on the provider stay the same. A test should check that inject(GroupsTabFragment) still fills groupFragmentProvider and that the adapter still treats these pages as removable.